The dialog code in Back_Activity spells out the ad view's full package name both where it is declared and where it is cast. This makes the lines long and inconsistent with the rest of the file. It should read like ordinary Android code using a short type name, with unchanged behaviour.

In Back_Activity's dialog setup, mAdView1 is declared and cast using the fully qualified com.google.android.gms.ads.AdView, even though AdRequest from the same package is already imported at the top. There is no naming conflict that would force qualification. This is just verbosity. The fix is to import AdView and use the simple name for both the declaration and the cast. The alternative of dropping the cast is tempting, but I keep it as it is to avoid any question about the findViewById return type on older API levels.

Nothing about runtime behaviour changes. The isOnline() check still shows the ad when online. When offline, the ad's space is kept but hidden. The same cleanup probably fits elsewhere, for example fully qualified android.graphics.Rect usages in CreateGifActivity. The main risk is a clash with another class named AdView. I need to confirm none is imported here, and a successful compile settles that. No new test is needed.